On the effects filter screen, tapping the first thumbnail right after the screen opens does nothing: the large preview never updates, because that effect is treated as already selected. Tapping any effect, including the first, should apply it to the preview.

EffectsFilterActivity sets clickPosition to 0 in its setup, just before LoadGallery(). The thumbnail click handler probably skips work when the tapped position equals clickPosition, so a first tap on item 0 matches and the large imgfilter view keeps its original drawable. I'll start clickPosition at -1, which no real adapter position can match, so every first tap applies its filter. I prefer this to dropping the same-position check, since that check probably exists to avoid re-running the filter when the current effect is tapped again. I still need to look at every other read of clickPosition, especially the complect path that builds the result, to make sure -1 is handled there when nothing has been picked yet.

In GalleryJobsTest, before the existing invert click, I'll capture the large view's drawable, tap position 0, and wait with BackEndRule.waitFor until the drawable is a different object. Then the invert tap and the cyan-pixel check run as before. This pins down that the first thumbnail responds on a fresh screen, and that switching to invert afterwards still works.